The branch screens show the wrong language: with English selected, branch names and addresses appear in Arabic, and Arabic mode shows English. The hours field shows a fax or phone number instead of working hours. Each screen should show the name, address and working hours in the chosen language, so users can read where a branch is and when it opens.

In NearestBranchActivity, every ApiUrls.useEnglish ternary picks the wrong side. When the flag is true it calls getBranchNameAr and getAddressAr, so English users get Arabic text. The hours field uses getFaxNumber or getPhoneNumber, which are not hours at all. The model is changing too. BranchInfo drops phoneNumber, faxNumber, workingHours and mapLocation and gains workingHoursAr, workingHoursEn, latitude and longitude. That means the fax and phone getters no longer exist, so this screen has to move to getWorkingHoursEn and getWorkingHoursAr anyway.

I keep the ternaries and only swap the two sides so that true means English, for the distance label, the name and the address, and move the hours to getWorkingHoursEn and getWorkingHoursAr. That matches what BranchDetailsActivity, BranchListAdapter and the two map listeners are getting. A shared helper on BranchInfo might be tidier, but the smaller fix keeps all the call sites alike. Whoever fills BranchInfo probably needs its setters renamed to match, and I should check that. A test should set useEnglish both ways and assert that the views show the En or Ar name, address and working hours.